Tapping a sticker link of the form "package_sticker://<name>" is supposed to open the sticker package preview screen for that package. It has no test coverage. Add a regression test showing that such a link launches the sticker preview screen with the right package name, so a later change cannot quietly break this navigation.

The class b_2 has a static method e that takes a Context and a link string. It probably dispatches on the link's scheme. For "package_sticker://cat" the expected outcome is an Intent aimed at nono.camera.activity.StickerPreviewActivity, carrying a "package_name" extra equal to "cat". The method name is unclear, so I'll pin its behaviour down through what it launches, not through how it does it. Only the test file changes. The production routing still needs a look, but the test should be written against what it ought to do.

The test runs under Robolectric, like the rest of this test class. A plain Activity from Robolectric.buildActivity(...).setup() is a real starting context. I call b_2.e on it, then take Shadows.shadowOf(activity).getNextStartedActivity() and assert two things: the component's class name, and that the extra is the part after the scheme. I match the class name as a string, so the test does not need a compile-time reference to the preview activity. That needs imports for Activity, Intent, Robolectric and Shadows. If routing fails, getNextStartedActivity returns null and the test fails on the component lookup, which is fine as a failure signal.